The list adapters downcast every element they pull from their data lists (to Card, YouHuiJDetail, Activitys, Comment, HomePage). This signals untyped collections and can throw ClassCastException at runtime. The adapters should read elements with their real type, so that mismatches fail at compile time and the redundant casts and warnings go away.

In NearByAdapter's getView, the loop over topic.getDataList() casts each element with (Card). The comment above the loop warns that any non-Card entry throws ClassCastException. The same defensive casts appear in YhjAdapter, CategoryCardAdapter, SpecialOffersAdapter and CommentAdapter. CommentAdapter even casts image list entries to HomePage. The cause is probably that the bean getters or the adapter list fields are raw or loosely typed. Once the element types are declared generically (for example, a list of Card for this topic's data list), the compiler guarantees the element type and the cast is dead weight.

I would rather fix the types at the source than add instanceof checks around each cast, which would silently skip bad rows. I still need to check that the bean getters and the adapters' list fields carry the right generic parameters, or these lines won't compile. The warning about casts becomes obsolete, so I cut that comment and keep the note that card views are inflated fresh. The unused HomePage import in CommentAdapter goes too. A compile of the module is the real check. A test should bind a row with an empty data list and one with several cards.